On the change-state screen, taps on the confirm control are sometimes silently ignored when they come shortly after a previous tap, so the user has to tap again before the prompt appears. Every tap should get a response.

Right now `OnClick` first asks `NoDoubleClickUtils.isFastDoubleClick()` and returns early if it says yes. That check sits before the `switch` on the view id, so it filters every click routed through this handler, including `R.id.ic_confirm`. A tap that counts as "too fast" is dropped with no feedback. If the utility keeps shared timing state, which I should confirm, even an unrelated earlier tap could cause the next confirm tap to be lost. I could make the interval shorter or limit the check to some ids. But the drop is the complaint itself, so I'll remove the guard and its import, and `OnClick` will go straight to the `switch`.

The risk is a double submit. I still need to check whether showing `CustomTipPopUpWindow` already blocks a second confirm tap, and whether the submit path guards against running twice. A test should show that one confirm tap always opens the prompt, and that only the left button submits.